A GraphResolver reports the wrong object type. Its getObjectType() should return Node.class, the type of the results it produces. Today it returns an unrelated interface type. Anything that relies on the object type of an operation to handle or check its results can then go wrong.

The GraphResolver constructor passes its object type to TransformOperation as Node.class.getClass().getInterfaces()[0]. Node.class.getClass() is java.lang.Class itself, not Node, so this takes the first interface that Class implements. That is probably something like Serializable, not Node. The comment above that line even describes the behaviour, but it is not what anyone wants. The cast to Class<Node<O>> is unchecked, so the compiler never catches the mismatch.

The real goal is to hand over Node.class. A generic class literal such as Node<O>.class cannot be written, so I widen Node.class to Class<?> and then cast it to Class<Node<O>>. The erased object is the same, so this is sound. I'll also replace the misleading comment with one explaining the cast. In the existing test for Path and GraphResolver, I'll add an assertion that a new GraphResolver's getObjectType() equals Node.class, so this exact regression stays pinned down.